The editor's shared UI runnable no longer matches the editor activity. It still points at loading-view and content-view fields and an anchor view that the activity no longer has under those names, and at a loading-view controller class, so the editor does not build. When the editor finishes loading, the slide-in panel should hide and the controls button should appear. The vertical screen position of the editor's scroll view should also be recorded on the activity.

This runnable picks its work by a kind number. Kinds 23 and 27 both hide `activity.loadingView` (visibility 8) and show `activity.contentView` (visibility 0). Kind 23 reaches the activity through a `LoadingViewController` target and kind 27 through a `ToolbarClickListener` target. Kind 28 calls `getLocationOnScreen` on the static `editActivity.anchorView` and stores the y value in `anchorViewY`. The activity has since been reworked. Its frame panel is now `slidePanel`, the controls button is `layControlsButton`, and the scroll view to measure is the static `lockableScrollView`. The old names no longer resolve here.

For kind 23, I am casting the target to `ToolbarClickListener`, as kind 27 already does. That class exposes `activity`, so I can drop the `LoadingViewController` import. Callers that queue kind 23 still need a look to confirm they pass a `ToolbarClickListener`, because a different target would fail the cast at run time. Kinds 23 and 27 now do the same thing, but I am keeping both so existing callers need no change. The local variable in case 23 keeps its old name even though its type changes. For kind 28, I read y from `lockableScrollView` and write it to `topOffset` on the activity; I still need to check that `topOffset` exists there as an int. The comment about a static field still holds, since `lockableScrollView` is static, though it still names `anchorView`. A test should check that kinds 23 and 27 set `slidePanel` to visibility 8 and `layControlsButton` to 0. It should also check that kind 28 stores the scroll view's screen y, not its x.